The codebase has several helpers that do the same job under different names. Prices are formatted by two different helpers. Network calls go through two request classes. Resized image URLs come from three or four differently named builders, and dp-to-px conversion has more than one spelling. The order screen for booking a course uses the older variants while other screens use different ones. We want every screen, starting with the course order fragment, to use one shared helper for each job. The visible results must not change: price text, totals, avatar sizes and network requests should stay exactly as they are. That lets the duplicates be removed later.

Right now CourseOrderFragment formats every money value with StringUtil.formatPrice. That covers the recommended-student deduction, the hourly price, the first-order discount shown with a leading "-" and a trailing "元", and the computed base salary, including the fallback when the coupon is larger than what remains. Every request it sends is built with a new NetworkRequest: the rec-student phone check, the generic requestData path and the final order submission. The referrer avatar URL comes from BitmapUtil.getResizedImageUrl at 100 by 100. Other screens do the same jobs through DynamicTextHelper, RequestNetworkProxy and BitmapUtil.getThumbnailUrl, so nothing is consistent.

The problem is not a bug in any one call. The project carries parallel helpers for one purpose, and each screen picked whichever one was nearby. Resized-URL builders show up as getResizedImageUrl, getResizedUrl and getScaledImageUrl. Density conversion shows up as dpToPx, dipToPx and dip2px. I'm standardising on one name per job across the project: DynamicTextHelper.formatPrice for money, RequestNetworkProxy for requests, getThumbnailUrl for sized images and dip2px for density. In this fragment that means switching the five formatPrice calls, the three request constructions and the one avatar URL call.

I could go the other way and make DynamicTextHelper delegate to StringUtil. That keeps both names alive, though, and the point is to shrink the surface. StringUtil itself stays: this fragment still calls StringUtil.isEmpty on baseSalary, and other files keep importing it. I'm only moving the price formatting off it, not removing the class.

The edge cases are about output being identical. The comment above the base-salary branch says a coupon above the remaining amount shows 0.00. So DynamicTextHelper.formatPrice(0.0) must produce exactly that string, and in general it must round and pad the same way the old formatter did. I still need to check its implementation before I rely on it. The same goes for any locale or grouping behaviour on larger amounts like the 1400 and 1700 figures in that comment. For getThumbnailUrl, the argument order has to stay url, width, height, and the URL it builds for 100 by 100 should match what the old builder produced, or the image cache and server-side sizing could change. RequestNetworkProxy has to accept the Activity from getActivity() or the activity field, and has to support the same call pattern the fragment already uses with getParamsBundle(), getDefaultNetworkHandler() and the URL built from activity.host. I'll confirm its method signatures match before swapping.

Beyond the call sites, this file's imports need updating. NetworkRequest goes out, and RequestNetworkProxy and DynamicTextHelper come in if they are not already imported. The same renames have to land in the other screens in the same change, including the detail, contacts, cards, adapter and lesson-task classes, or the old helpers can't be deleted afterwards. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, I'd pin down the formatter first. It should give 0.00 for zero and the same strings as before for typical values such as a deduction of 100 and a total of 1400. A test of refreshTotal's branches should check that a coupon larger than the remaining amount still yields the zero string. For images, one check that getThumbnailUrl returns the same URL the old builder did for the avatar at 100 by 100. For requests, a check that the phone check and order submission still reach the same endpoint paths with the same bundle keys, such as json_prefixteacherID.